The history card's model classes, HistoryCardModel and HistoryPeriod, live in a package called `history.a`. That name says nothing about what the package holds, and it reads oddly beside siblings like `presenter`. Move them into a package named for what it contains, with all code and tests following the new location.

Right now HistoryCardModel and HistoryPeriod sit under `widget.card.history.a`. Everything that needs them imports from there: the card's view and layout code, the relay-related class in the `history` package, the presenter-side classes, and the Robolectric test for the performance tab's history card. The name `a` is unclear and doesn't match the descriptive sibling packages such as `presenter`. I'll rename it to `model`, because that's what these two types are.

This is a pure relocation, so no behavior changes. I'll update the package declarations of the two classes and every import that points at the old path. Files I haven't checked yet may still reference `history.a`, so I'll search the whole project, including tests and any DI wiring, before I finish. A leftover reference would just fail compilation. The existing test needs only its imports updated. What it asserts (today's kcal in today's bar, and the menu switching to 4 weeks) should keep passing unchanged, and that confirms the move broke nothing.